The Leitner screen has no end-to-end tests, and the shared test base cannot support them today. When a test moves from one screen to the next, the screen left behind is never stopped or restarted the way it is on a phone. That means behaviour that runs on returning to a screen goes untested. Tests also cannot put data on the server the way another of the user's devices would, for example buying a book or adding cards. The base should allow realistic screen-to-screen navigation and server-side seeding, so that Leitner flows can be checked against the server.

The abstract test base already signs a user in through the mock server by filling in the code screen and settling `Host`. Screens opened along the way are just whatever `Host` hands back. As far as I can tell, the screen that launched the next one stays resumed, and nothing ever brings it back through restart and resume. A Leitner test needs exactly that: open the list from the dashboard, go into a review, come back, and see the list reflect what happened. That probably depends on the list reloading when it becomes visible again.

I'll add a helper in the spirit of `Host.next`. It settles, takes the next started intent from the shadow of `from`, and builds that activity class with `Robolectric.buildActivity(...).setup()`. Lifecycle can only be driven through an `ActivityController`, and the shadow does not return one. So I keep each controller in a static map keyed by its activity. If `from` was itself opened this way, it is paused and stopped, or also destroyed if it is finishing, as a covered screen would be. If nothing was started, the helper returns null. An activity that did not come from this helper, such as the dashboard from `startApp`, has no controller, so it is simply left alone. A second helper restarts and resumes a previously opened activity to model the user coming back. It assumes the activity went through the first helper, so calling it on any other activity would fail on the null that the map lookup returns.

For seeding I'd rather not reach into `MockServer` internals. Posting a form to the same API the app calls over `HttpURLConnection` exercises the server exactly as another device would, and the mock presumably intercepts it like the app's own traffic. The form pairs come with the mac first and are URL-encoded as UTF-8, because card titles are Persian. The helper returns the raw body so callers can parse the JSON, as `getLeitner` needs.

The static map is never cleared, so it holds activities across tests. That is acceptable for now but worth watching. The new Leitner test should check that reviewing moves cards by the box rules, and that listing, tagging, deleting, the reminder and reset all match what `getLeitner` then reports.